Hiyuki, an NPC of the Kamunabi faction, burns players even when they belong to her own faction. When her Flame Bone is active, both her blade's light attack and her bone burst put the Burning effect on a Kamunabi player standing next to her. Faction friends should not be set alight by an ally. The fix is needed so that a Kamunabi player can fight beside Hiyuki, and it should be covered by a job test so the behaviour does not come back.

As things stand, Hiyuki's Flame Bone state is kept in her persistent data under "flameBoneActive". While it is set, NPCLightAttackProcedure and NPCHiyukiBoneBurstProcedure probably give the Burning mob effect to whatever living entity they hit or catch in range. That seems to happen with no regard to faction. So a player whose faction is kamunabi, and who counts as her friend, still ends up with KagurabachiCraftModMobEffects.BURNING.

The fix belongs in the two Hiyuki burn paths, which should ask the faction system whether the target is a friend before applying Burning. I still need to look at how FactionManager, or whatever decides NPC friendliness, exposes that check. Reusing it keeps the rule in one place, so I won't hard-code a comparison against "kamunabi". The question is whether the light attack should skip only the burn for a friend or skip the hit altogether. The requirement says nothing about damage, so I'll limit it to the burn and not change damage. The same check should guard both procedures so they cannot drift apart.

I'll add a job test, J97, in NpcJobsTest. It sets the player's faction with /kbc set faction kamunabi and summons Hiyuki with no AI, so she doesn't move or target on her own. It sets flameBoneActive and ticks once. It then calls NPCLightAttackProcedure.execute with the player as the target and asserts that Burning is absent. Next it calls NPCHiyukiBoneBurstProcedure.execute and asserts the same. Each assertion carries its own message, so a failure shows which path burned the player. The test relies on the player being within the burst's reach at the spot where she is summoned, which I should confirm.